Several methods in the network card service share the same body: execute the Retrofit call, store `response.body()` in a local named `weChatSignResponse`, then return that local. The name suits only the WeChat pay sign method. In the CCID, device SN, device-module and IoT recharge expiry checks it is misleading, and the temporary adds nothing. Please tidy these methods so each returns the response body directly, with no misleading local. Behaviour must stay exactly the same: same calls, same return values, and the same exceptions reaching callers.

Each method in this group builds a `Call` from `JsonHttpClient.getInstance().getJsonApiService()`, runs `execute()` synchronously, and returns `response.body()` through a local named `weChatSignResponse`. That covers `wechatPaySign`, `getCheckCcid`, `getCheckDeviceSn`, `saveDeviceModuleCard`, `checkDeviceModuleCard`, and the last method that calls `checkIotRechargeCooperExpireDate`. The name is probably left over from copying the WeChat method as a template. It confuses anyone reading a CCID or SN check, because it suggests a WeChat payload is involved.

I could rename each local to match its method, but the variable does no work. It is assigned once and returned on the next line, or after a comment in `wechatPaySign`. Returning `response.body()` directly removes the wrong name and the extra line together, so that is the cleaner fix. I am not adding a shared generic helper for "execute and return body". The methods differ only in their API call and type, and a helper would be more abstraction than this cleanup needs. In `wechatPaySign` I keep the comment saying the caller checks `getErrCode` and shows `getErrMsg`. It still describes the contract.

Edge cases stay the same. `execute()` still throws `IOException` upward. `response.body()` can still be null for a non-success response or an empty body, and callers receive that null exactly as before, because nothing checks `isSuccessful()` here now and I am not adding that check in a pure refactor. If handling null needs work, that belongs in a separate change. I should look over the other methods above line 133 in the class for the same pattern so the file ends up consistent. The interface `INetworkCardService` and its callers need no change, since signatures stay identical.

Tests should show that each method returns the same body object the mocked call produced, including null when the body is null, and that an `IOException` from `execute()` still propagates. Beyond that, a compile and the existing callers such as PayPresenter keep behaving as they do now.